The UI color scheme is scattered as raw literals across many classes, some in hex and some in decimal. The word-list separator image in ImageRegistry hardcodes its own blue. Colors should come from one shared place, so the separator always matches list borders and the theme can be adjusted consistently.

ImageRegistry's static initializer builds IMG_WL_SEPARATOR as a 640×1 image filled with 0xbedef2. That is the same light blue the cell renderers use for their round borders, where it is written as the decimal 12508914. Because the value is written two ways in different files, it is easy to change one and miss the other. The result would be separators that no longer match the list item borders. The fix is to have the separator read the shared border color from the common constants class, the same one the renderers and forms are switching to, instead of its own literal.

I'm leaving the 0xff0000 drop-down picker and the empty 16×16 image as they are. They aren't part of the shared palette. The separator's width and height stay the same, so only the source of the color changes. The value of MAIN_LIST_ITEM_BORDER still needs a check that it equals 0xbedef2, so the rendering doesn't shift. The import of Constants also has to be added.